In the button test, the variable holding the simulated GPIO provider is called `pin`, even though it is the provider and not a pin. Readers can take it for a single pin. Give it a name that says what it is, and leave the test's behaviour unchanged.

The test `printsEachChangeOfTheButton` sets the "pi4j.platform" property to "Simulated" and casts `GpioFactory.getDefaultProvider()` to `SimulatedGpioProvider`. It stores the result in a local named `pin`. The loop then calls `pin.setState(RaspiPin.GPIO_16, ...)` to toggle HIGH and LOW. That reads as if a pin were being handed another pin. The object is really the provider, and the pin is the `RaspiPin.GPIO_16` argument. This is a naming problem only. Nothing is wrong in the logic.

I'll rename the local to `provider` and update the two `setState` calls in the loop to match. The name matches the type and the factory method it comes from. I won't extract a field or helper, because the variable is used only inside this one test. The loop bound of 50, the 100 ms sleeps and the final assertTrue on "HIGH" and "LOW" stay as they are. The test should still pass exactly as before, and no other file needs to change.